The splash activity defaults its background color to the literal -1 and needs a comment to explain that this means opaque white. The default should read plainly as white, so nobody has to decode a magic number when the intent carries no color extra.

Right now AccessSplashActivity initializes its color field to -1. In onCreate it also reads BACKGROUNDCOLOR_KEY from the intent with -1 as the fallback, and getBackgroundColor returns that field. A comment explains that -1 as an ARGB int is opaque white. The value works, but the intent is hidden behind the number. I want to use Color.WHITE in both places. It is the same integer, 0xFFFFFFFF, so behavior does not change, and the comment becomes unnecessary. I'll import android.graphics.Color.

I'm changing both the field initializer and the getIntExtra default so the two can't drift apart. The same cleanup is happening elsewhere, for example Settings.ACTION_SETTINGS and Intent.ACTION_MAIN instead of raw strings, so this fits that pattern. A test should check that starting the activity without the extra gives getBackgroundColor() == Color.WHITE, and that an explicit color in the extra is passed through unchanged. The orientation handling stays as it is.